The two host-private broadcast permission names in SystemEventReceiver are package-visible, so other receivers and tests in the package reach into it for them. The fax and job-stop receivers depend on SystemEventReceiver for no reason but these strings. The wanted outcome is that these permissions stay internal to SystemEventReceiver and that each class needing them stops depending on it. Only the public SDK-service permissions remain shared.

Today PRIVATE_RECEIVE_PERMISSION and PRIVATE_SEND_CMD_PERMISSION in SystemEventReceiver have default access. FaxEventReceiver uses them when it registers its receiver and when it sends ordered broadcasts. JobStopEventReceiver uses the receive permission when it registers, and FaxEventReceiverTest uses both. That couples all of them to SystemEventReceiver's internals. I'm making both fields private. The public SDK_SERVICE_* names stay public, since outside callers must use those. Another option would be a shared holder class for the constants. Each receiver keeping its own private copy of the same string is simpler and keeps the classes separate, at the cost of some duplication, so the strings must match exactly.

The other files have to change with this one. FaxEventReceiver and JobStopEventReceiver each get their own private constants. The fax test reads FaxEventReceiver's private fields by reflection, so what it checks is the permission the receiver actually uses. I'm also making the connect wait a private final constant, which drops the test's writes to it. A test should confirm that broadcasts sent under the receive permission still reach listeners in order. It should also confirm that start requests sent under the command permission still reach the fake host. Any other code in the project that reads these two SystemEventReceiver fields probably needs a look too.